The level menu scene no longer fits the current physics and rendering setup. The fixed-step loop calls the world's step with an extra fourth argument that the physics world's step does not take, so the scene probably fails to build alongside the sibling menu screen code. The marker drawn over each level set that is not yet unlocked also uses the wrong image. I want the menu physics to step normally and each unfinished set to show the intended overlay image at the same position and scale. The scene also needs a place to hold a hand image for the touch prompt.

Right now the accumulator loop in LevelMenuScene records each body's previous corner position and angle, then calls scene.world.step with the time step, velocity iterations, position iterations and a trailing 0. The step I have available takes just the first three, and the matching loop in LevelMenuScreen is being moved to that three-argument form too. So I drop the trailing 0 here and keep the loop unchanged otherwise: substeps, iteration counts, and the clearForces call after the loop all stay as they are. I am not switching to a different stepping helper, because the interpolation code depends on this hand-written accumulator.

In the render path, three blocks check LevelProgress.instance.loaded, dirty and enabled. When one is false, the code draws clipTexture over set2Body, set3Body or set4Body at one twelfth of the texture's size. The image is wrong. The overlay should be backgroundTexture. The width and height arguments come from the drawn texture, so they must switch to backgroundTexture as well. If I swap only the first argument, the overlay gets sized from an unrelated image. The offset still comes from referenceSprite's half width and height, and I keep it, so the placement relative to each body does not move. The comment above those blocks still names clipTexture and probably needs a look so it matches.

I am also adding a touchHandTexture field beside backgroundTexture. It is probably for the prompt shown before the first touch, next to the translucent dimming rectangle. The loading, drawing and disposal for it belong elsewhere and need a look. The field alone draws nothing. If it is drawn before it is assigned, it will be null, so whatever draws it must load it first.

For checks, the scene should build and step against the three-argument step, and bodies should still settle with forces cleared once per frame. A rendering test should verify that each of the three flags, when false, draws backgroundTexture at one twelfth of its own dimensions, offset by referenceSprite's half size from the matching set body. When a flag is true, nothing should be drawn for that set.